The oeuvre body rendered in CursorUtil draws its own headings, bullet items and plain lines. This duplicates the fiche detail screen's formatting, so the two can drift apart. The oeuvre body should render text, headings and bullets exactly the way the fiche detail content does.

FicheDetailContent already has section, line and lines helpers. section draws a heading with 16f top padding, 4f bottom padding and the type.h style. line skips null or empty text. lines prefixes each entry with "• ". CursorUtil carries package-private copies of the same logic: a text helper and a section helper that repeats the Material.text heading call and loops over a raw List. These helpers are package-private, and CursorUtil sits in package e3, so it cannot reach them. That is the cause of the duplication. Making the three helpers public is the smallest way to let CursorUtil reuse them. The alternative is moving them into a shared utility, which would touch the fiche screen for no gain.

In CursorUtil, text goes away and the Material import becomes unused. section keeps its own early return for null or empty items, so no orphan heading is drawn. Its parameter becomes List<String> so it matches lines. A test should confirm that an empty section renders nothing and that bullets keep the "• " prefix.